Callbacks across the codebase return their "no meaningful result" value through several different names. This file uses the short, unclear `ew5.a`, and sibling classes use `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. Readers cannot tell whether these are the same singleton or different values. Callers that compare a returned value against "unit" risk disagreeing depending on which name a class used. All of these callbacks, including every branch of `SwitchedAction`, should return one shared, clearly named unit value, and their behaviour should stay otherwise unchanged.

`SwitchedAction` is a large switch over an index, and each case casts `this.receiver` and `this.argument`, and in many cases `p`, to the types it expects. Each case then does its work, such as launching a job, drawing content, advancing a position or setting scale and alpha, and finishes by returning the unit marker `ew5.a`. Cases 3 and 28 first store that marker in a local `unit` of declared type `ew5` and use it later in the branch. Other classes do the same job with `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`, so there are at least four spellings of the same idea.

The problem is naming, not logic. `ew5.a` says nothing about what it is. The other names suggest separate types, so a reader checking whether a callback's return value is "unit" has to trace each one back. If any of them really is a distinct object, identity comparisons would quietly disagree. I want every call site to return `Unit.INSTANCE`, so the intent is obvious and there is one object to compare against.

I could add a clearer alias field next to `ew5.a`, or rename only within this file. Either would keep the split between `ew5`, `UnitValue`, `UnitResult` and `VoidResult`. Since the sibling classes (`RangeTickDrawer`, `DealCardsTask`, `ShopRenderer`, `GoBoardRenderer` and others) all end on the same kind of return, I am moving every one of them to the single `Unit.INSTANCE` reference. I am also changing `ErrorForwarder`, which passes the value to `sink.resume`.

Only the returned expression changes. Every case body, the casts, the `catch (Throwable undeclared)` wrapper and the comments stay exactly as they are. In cases 3 and 28, and in `ScaffoldContent4` and `DifficultyRenderer`, the local is still declared as `ew5 unit`, and I am only changing its initialiser. That only compiles if `Unit.INSTANCE` is assignable to `ew5`. I still need to check how `Unit` relates to `ew5`, and whether those declarations should be widened or retyped. I also need to check whether any code anywhere tests identity against `ew5.a`, `UnitValue.INSTANCE` or the others. If those are not the same object as `Unit.INSTANCE`, such checks would change meaning, so each one has to move as well.

More files than the ones listed need the same edit. I plan to search the project for every remaining reference to `ew5.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `VoidResult.INSTANCE`, and convert them all. Once nothing references the old holders, I will decide whether they can be removed or should stay as deprecated aliases. Classes with the same interface shape, such as those implementing `vo1`, `ko1`, `zo1`, `ap1` and `bp1`, are the most likely places to find more.

A test should call `SwitchedAction` for several case indices with suitable receiver, argument and parameter values. It should assert that each returned value is the same object as `Unit.INSTANCE`. It should also assert the case's side effect is still observed, for example that the scroll state received its argument in cases 0 and 25, or that the scope's scale and alpha were set. A similar identity assertion on a few sibling classes, such as `TextClickHandler` and `UiState`, would confirm that every callback now reports the same unit object.